The external archiver wrapper mishandles archive, entry and destination names that contain spaces. Today each command is built as a single string, and that string is later split apart, so "old letters.zip" or "docs/read me.txt" reaches unzip as several arguments. When a startup prefix such as "nice -n 1" is configured, the whole command is wrapped in quotes, which makes it worse. Testing, listing and extracting should pass each name to the tool whole, both with and without a startup prefix.

Right now `doIt` takes a single string. The test, list and extract methods fill `fmtTest`, `fmtList`, `fmtUnpack` or `fmtUnpackD` with the archive name, entry and destination through `MessageFormat.format`, and pass the result on. When `adds` is set, `doIt` calls `exec.doItWait(adds + " \"" + command + "\"")`. `Exec` then splits that string into words before calling `rt.exec`, and that is where a name with a space breaks into pieces. With a prefix, the whole command becomes one quoted token, so the prefix program gets one long argument instead of a program name plus its arguments.

I don't want to fix this by adding more quoting, because it would depend on how `Exec.split` reads quotes. Instead I'll build the argument array directly. The format patterns are fixed, space-separated templates, so I split the pattern from `toPattern()` on spaces and format each word on its own. A placeholder's value then fills exactly one argument, spaces included. `doIt` will take a `String[]`. With a prefix, `adds` is split on spaces and its words go in front of the command's words, with no wrapping. This relies on the patterns having no quoted or multi-space parts and on `adds` being plain words, which is worth checking in the subclasses. `Exec` needs a `doItWait(String[])` overload, with the string form kept as a wrapper around `split`.

One `Exec` runs several commands in a row. It currently calls `start()` on itself, which cannot be done twice on the same thread object, and joins on itself. So `Exec` should start a fresh waiter thread for each process and join that thread. The tests should cover a zip in a spaced folder with a spaced entry: test, TOC and extract, then extract again with "nice -n 1" as the prefix. They should also check that a single Exec runs a second command all the way to its end.